Several explanatory comments in the assembler's grammar actions name listing methods that the actions do not call. They talk about isOpen, listing.close, setLocation, defineWord, defineByte, defineChar, defineLong, defineSpace, defineString, emitOperand, emit, reset, indirectOperand and operand. Anyone reading the actions to learn the order of listing calls, or which calls run inside a try, is led to methods that have nothing to do with the code beside them. The comments should name the real calls so they match the code. Behaviour must not change.

The semantic actions carry careful comments about ordering, such as which call is evaluated before which, and whether a call sits inside a try that turns an EvaluationException into an expression error. Those comments are useful only if the names in them match the calls next to them, and in many places they do not. At the end of the run, the comments say the message depends on isOpen and is read before listing.close(). The code actually calls context.listing.writeListing(context.fileName) to pick the message and then context.listing.printListing() to finish. The label-alone action says currentAddress is read after reset(), but the preceding call is context.listing.alignWord(). The string directive's comment refers to defineString, while the call is emitString(commentaire). The word directive's try comment mentions defineWord, but reserveWords(entiers) is what runs there.

The other stale names follow the same pattern. The indirect-address action says the expression goes through indirectOperand instead of operand, but it calls context.listing.indirect. So the sibling in case 86 is probably immediate, and I will confirm that before writing it. The single-operand jump action calls encodeJcc, while its comment mentions emitOperand and emit. I will check that case 59 really calls encodeSimple. The directive-family comment lists defineChar, defineLong, defineSpace, defineWord and defineByte by case number. reserveWords is confirmed for the try-guarded word case, and the byte case probably uses reserveBytes. For this directive and cases 54 and 55 I need to read each action and take the names from what it calls (setStartExpr, emitExpression, deferOperand), instead of guessing from the old names. The ORG comment says setLocation runs first, and I will replace that with the method the try block actually calls, which should be setOrigin.

One alternative would be to strip the method names out and describe the steps in general terms. I would rather keep them. The comments exist to record exact ordering and try-coverage facts, such as the message being chosen before the listing is printed, or define being skipped when the origin call throws. Those facts are only checkable when they are tied to a named call. Deleting the comments would throw away real information about error handling that is easy to miss in these dense actions.

Things to watch: the ordering claims have to stay true with the new names, not just read correctly. writeListing does come before printListing, and alignWord comes before setLabel and the read of currentAddress. The split of which calls sit inside a try also has to match each case. Where a comment compares two cases, I will check both ends. The code itself does not change, so the statements, the calls and their order all stay exactly as they are.

Since only comments change, there is no behaviour for a test to pin down. What matters is that the file still compiles and any existing assembler tests still pass unchanged. The real check is a read-through: every method named in a comment should appear as a call in the action it describes, or in the case it cites by number.